EncoreActionsProvider is still wired up by hand, so the dependency injection container cannot build it the way it builds the API client and presenters. It should be constructible through injection, and its reward-default helper should stop returning a raw ObservableSource that hides its element type and leads to unchecked warnings.

The provider takes SecureStorage, ConfigProvider and ApiClient in a plain public constructor. Nothing tells the injector to use that constructor, so every caller must new it up itself. ApiClient is becoming an injectable singleton, and the presenters are getting injectable constructors too. I mark this constructor with javax.inject's @Inject and leave its parameters alone. I don't add a scope here; whether the binding needs one still needs a look where EncoreActionsApi is bound. Every one of its constructor types also has to be resolvable by the container, and I can't assume that yet for ConfigProvider and SecureStorage.

applyRewardDefault returns a raw ObservableSource even though, going by its comment, it emits Optional<EncoreActionsResponse>, with a null response becoming absent. I type its return as ObservableSource<Optional<EncoreActionsResponse>>, the same way the presenter gets concrete generics and ApiClient.handleError gets a type parameter, so the flatMap chain that uses it gets checked. A test should pin down that a null response gives an absent Optional, that a response without a reward type is treated as a product reward, and that the injector can build the provider.